The hotel traffic-info lookup in GetHotelTrafficInfo turns the reply string back into bytes with the machine's default charset before parsing. Chinese text in the reply can come out garbled on servers whose default is not GBK. It should parse the same way on every machine.

Right now GetHotelTrafficInfo calls xml.getBytes() with no argument and hands the bytes to the dom4j reader. getBytes() uses the platform default charset, but the parser decodes those bytes by the encoding the XML prolog declares. The reply is read in GBK and declares GBK. So non-ASCII text only survives on machines whose default happens to be GBK. Anywhere else, the names and descriptions get misread.

The fix is to encode with GBK explicitly, through Charset.forName("GBK"). That way the bytes match both the charset the reply was read in and the one it declares. I pick a Charset object over the String-name overload because that overload forces an UnsupportedEncodingException to be handled. I also rule out switching to a StringReader, which would make the parser ignore the prolog encoding altogether. The same getBytes() pattern appears in the sibling classes (GetHotelDetail, GetHotelRooms, GetHotelList and others), and they should all change together. I rewrite the stale comment to match. The DOCTYPE feature stays as it is, and a null xml would still throw a NullPointerException at getBytes; this fix leaves that alone. A test should feed a GBK-declared reply that contains Chinese text. It should run under a non-GBK default, for example -Dfile.encoding=UTF-8, and assert that the parsed values come out unchanged.